The view-id table in SelectItemMergeBindingImpl is filled with raw integer literals such as 2131231289, not with the app's resource ids. These numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, and then views get bound to the wrong slots or not found at all. The table should refer to the ids symbolically so it stays correct across builds.

The static initializer builds sViewsWithIds, which maps eight view ids to binding slots 1 through 8. Slot 0 is cast to the card. Every id is a hard-coded int. Those values come from whatever R was generated at one point in time. Adding or removing any resource can shift them, and the mapping then silently points at other views. I'll replace each literal with its R.id constant and import com.rensaren.xrx.R. The mapping is item_title to 1, select_all to 2, img_select to 3, tv_scan to 4, no_premiss to 5, bg_image to 6, img_type to 7 and text_type to 8. The slot numbers stay the same, so the fields assigned from the bindings array are unaffected.

I could keep the literals and add a comment naming each id, but that would still break on the next resource change. The symbolic constants are the only form the compiler keeps in sync. The same cleanup applies to the other binding classes in this package: the FileTransfer, VestLogin, FileMamager and VestMine bindings. There, drawable and layout literals go too. Each pair needs checking against the layout XML, in particular the odd spelling no_premiss. A test should inflate the merge layout and assert that each slot field resolves to the view with the expected id.